The date helper can only reformat date strings. Code that already holds a Date, for example one computed with a Calendar, cannot get it in the app's display form or in the form the database queries compare against. Both are needed, consistent with existing formatting.

Today the helper works on strings. toDisplayDate takes a date string, parses it and returns it in the display_date pattern. A caller holding a java.util.Date has no matching entry point. It would have to build its own SimpleDateFormat from R.string.display_date or R.string.db_date, and that duplicates the patterns. HomeActivity, for instance, now imports Calendar and SimpleDateFormat and keeps the registered date. I'd rather format Date values in one place than spread pattern lookups across activities. So I add two Date-taking methods. One uses display_date with Locale.getDefault(), as toDisplayDate is described to do. The other uses db_date, so results compare cleanly with stored values.

Reusing the name getDisplayDate for a Date parameter does not force callers that passed strings to it to call toDisplayDate instead, since Java overloads on parameter type. So that is not why the cholesterol dashboard moves to toDisplayDate, and the question tasks called formatDate, not getDisplayDate. A null Date will throw from format(), so callers must pass a real value. A test should fix a Date and check both outputs against the two resource patterns. It should also check that the display output agrees with toDisplayDate applied to the same moment's db string.